Adding or removing a live-event reminder reports its outcome as a nullable string, so every caller has to handle null as well as an empty string or an error message. The repository should always return a non-null string, so callers can deal with one simpler result.

Right now `add` and `remove` both start with `errorMessage` set to "", put the error text in it on `Resource.Error`, and set it to null for any other `Resource` variant. They then return that nullable value. I want the public signatures to be plain `String`, and the smallest way to get there is to return `errorMessage.orEmpty()`. The request and error handling inside each method stay as they are. I keep the local variable nullable rather than reworking every branch, because only the return point matters to callers.

Although these methods are overrides, the interface declaration does not have to change to `String`, because Kotlin lets an override narrow a `String?` return type to `String`. Every caller needs a look, since the "other variant" case now returns "", the same as success. The comment in `add` still describes a null return, so it has to be brought in line. A test should check that an error returns its message, that success returns "", and that the other-variant path now gives "" rather than null.